In get$Att_0_1, the two helper strategies that find a subterm with a given constructor name keep their result under different field names. They hold the same kind of value, so the names should agree, and lifted270 should drop its needless temporary. Behaviour must stay the same.

In get$Att_0_1, each helper gets ctorName and a TermReference for its result, then runs through SRTS_one. In lifted270 that field is firstCtor. Its body calls has_constructor_0_1 and, if that succeeds, copies term into a local r. It then stores it in the reference when the reference is empty. If the reference is already set, it succeeds only when the new term is the same object or matches. lifted272 calls the same field ctor. Both hold the term that was found, so I will use one name, matched, in both classes and at both assignments here.

While in lifted270 I will also drop r and use term directly. It was only an alias, so nothing changes. All three branches must behave as before: an empty reference gets set, a matching term passes, and a term that does not match fails. lifted272's body probably uses its field the same way and needs the same rename. Nothing else should write these fields, but I should search for other users. A test should check that get$Att_0_1 gives the same results before and after the change.